Several background paths misbehave. Tapping an alert notification opens nothing useful; it should bring up the main screen. When a location fix arrives, zones can be reported more than once. Tracking keeps running after no zone is left to check. A foreground service that the system restarts on its own stops asking for fixes. The boot-time credential migration leaves the password in a form the rest of the app does not read. A critical alert for a zone with no extra information reads out an awkward message. Each of these needs fixing and a regression test.

Each of these is a background path with no screen to catch it going wrong, so the suite has to cover them. The existing geofence notification test checks only the channel and text. I want it to also check that the notification's content intent targets MainActivity. A notification that opens nothing, or the wrong component, fails silently.

The trickiest case is the fix handler. I set up a stored alert set with three zones: z1, z2 stacked at position 1 inside it, and z3 at position 2. The foreground set lists only z1 and z2. Then I broadcast one fix to LocationHandlerReceiver. The handler probably walks both sets and reports a zone once for each set it appears in. That would explain the duplicate reports. The intended outcome is exactly one broadcast carrying a voyent.zoneId. After that, once nothing is pending, the last service start should carry the "stop" action. I am leaving the exact selection rule between stacked zones to the production side. The test pins only the count and the stop, so it does not over-specify which zone wins.

The restarted-service case covers Android recreating ForegroundService with a plain "update" intent, without the startup path that normally wires up location requests. I grant fine location, build the service directly, and move the device. Then I expect a broadcast to LocationRequestReceiver. If the wiring lives only in the startup branch, a restart after the process is killed leaves the service running but deaf. The likely fix is to initialise the requesting state lazily, whatever command arrives, rather than special-casing "update".

For the boot migration, MainActivityTest now writes the "password" preference through Encryption.encrypt, and the migration reader decrypts it. The boot path should write the same form back. After the account is created, I assert that the stored preference no longer reads as the raw secret. Using "secret1" as the default makes a missing key fail too, so the test demands that the value exist and be transformed. This keeps the boot path and the activity path agreeing on one format.

The push tests need two adjustments. The helper push(null) apparently still sets a zoneId extra. To keep the "no zone" case meaningful, I remove the extra explicitly before receiving. Separately, I add a critical push for z2 and read the first EXTRA_MESSAGES bundle. Its text should be the alert's sentences joined with the instructions only: "Alert from City of Ottawa. Flood warning. Water is over the road. Instructions: Use the bridge." Probably z2 lacks an information field. The message builder should then skip that segment instead of emitting an empty or "null" label. I cancel all notifications first, so the lookup of id 999999 can't match a leftover notification.

Related work touches other areas but stays out of these assertions. That includes the alert fetch dropping zones the server no longer sends, a retry of fences that failed to register, and a stale token-in-flight flag surviving process death. The connection error screen should unregister its receiver, and the WebView should be rebuilt after a renderer crash. Each is covered in another test file. In this file I keep to notifications, fixes, the service, boot and pushes, and use the main looper idle and await helpers already in use here.